The list screen's boolean field is called `wrapAround`, but that name probably does not match what the field does. The server-connect paths set it just before picking a host and port, which has nothing visible to do with list wrapping. The name should stop implying list-wrapping behaviour it may not have, so readers are not misled. Runtime behaviour must stay exactly the same.

In this handler, three places set `GameScreen.listScreen.wrapAround` from `MenuScreen.constants28[1] != 0`. Two are commands 200041 and 200042. The third is the server-entry branch that covers indices from `constants28[58]` up to that value plus `ServerList.ids.length`, exclusive. Right after the assignment, each one sets `GameMidlet.ipsv` and `GameMidlet.port`. Nothing here ties the value to cursor or scroll wrapping. So the name asserts a meaning I can't confirm, and I'd rather give the field a neutral name, `flag`, than invent another specific one that might also be wrong. Renaming it to something descriptive would need a full audit of how the list screen reads the field. That audit still needs a look. Until it's done, the honest choice is a name that claims nothing.

The rename is purely mechanical. The value assigned and the order of the statements stay as they are. The declaration in the list screen class, and every other read or write across the project, have to move to the new name in the same step, or the build breaks. I'll search for every occurrence of `wrapAround`, including any unrelated field with the same name, so I only rename the right one. No behaviour test should change. Passing means the project compiles and server selection still sets the same host, port and state as before.